The shared notice dialog in the Tool package is to be known as CustomDialog instead of MessageDialog, and every screen must refer to it by that name. Right now, code throughout the app, including the pay redeem flow, builds it as MessageDialog. The rename must leave each dialog exactly as it is today: same text, icon, button and dismiss behaviour. That way the redeem, startup, playback and error notices keep working after the switch.

In the pay redeem callback, a 400 code shows the server message with the notice icon and AdDismiss400Listener. Any other error appends will_leave_tv_redeem and uses AdDismiss200Listener. onRedeemComplete shows no_pay_way through a different overload that takes a null before the text, then calls callback.dialog.callback.clear() so a new code can be entered. Other callers use yet another overload (context, text, icon, button label, flag). All of these overloads have to exist under the new name with the same argument order, or these call sites would silently change meaning or fail to build.

I am doing a plain rename: the import and each constructor call change, and the arguments stay as they are. Keeping a MessageDialog subclass as an alias would leave two names for one thing. Several callers, such as SpecialEventCallback3, StartupController and CabinetListCallback, construct the dialog without calling show(). I leave them as they are, but whether the constructor shows the dialog itself still needs a look. Any leftover references, for example in other classes or in keep rules, also need checking. A test should confirm that the 400 and non-400 error paths still open their notices and reach the correct dismiss listener, and that the no-payment notice still clears the entered code.